The onMeasure override in ExtraBottomNavigationView names its parameters paramInt1 and paramInt2, which hides that they are the width and height measure specs. Renaming them to say so would make the method easier to read and maintain, with no change in behavior.

Right now onMeasure works out a height from insets.getSystemWindowInsetBottom() only to log it through Logger.d when not in edit mode. It pads the bottom with bottomInset, then hands its two int arguments straight to super.onMeasure. Those arguments are called paramInt1 and paramInt2. Why the names are so opaque is unclear, but they give no hint that the values are packed MeasureSpec values for width and height rather than plain pixel sizes. I want to rename them to widthMeasureSpec and heightMeasureSpec, the names Android's View uses.

This is purely a rename inside the method. The padding logic, the logging and the super call keep their order and meaning. Because the names are local to the method, no callers or other files need to change. I'm leaving the logging-versus-applied-padding split as it is; the existing comment already explains it. No new test is needed beyond checking that the view still builds and measures as before.